In the Unit class, several local variables and parameters have names that say nothing, or the wrong thing, about what they hold. A loop variable and a parameter are called baseSprite even though they hold a Unit. The distance helper uses abs and abs2. The path-pop helper returns something called array. The onTileHit parameter is named hitType, but callers pass it as an amount of damage. This makes the blast logic and the helpers hard to read. I want these names, and the comments that refer to them, to say what the values are, with no change in behaviour.

The blast handling in Unit walks every entry of level.units. It binds each one to a local named baseSprite and then reads state, action, posX and posY from it and calls onTileHit, faceToward and sprite.play on it. The name suggests a sprite object, but the value is a Unit, and the Unit owns a separate sprite field. So lines like baseSprite.sprite.play look as if a sprite has a sprite. collidesWith has the same misleading parameter name for the other unit it is compared against.

onTileHit takes a third argument called hitType, and the comments in the blast loop speak of "hit type 4", "type 15" and "type 5 plus level.hit". The callers pass 4 for near units in states 1 and 2. For units in states 3, 4, 6 or 24 they pass 15 inside the 12288 radius and 5 inside the 16384 radius. Those graded values read as amounts: the closer the blast, the larger the number. So I rename the parameter to damage and reword the comments to say "4 damage", "15 damage" and "5 damage plus level.hit". Before I commit to the name I still need to read the body of onTileHit to confirm it uses the value as a magnitude and not as a category switch. If it switches on specific values, damage would be the wrong name and I should keep something closer to the current name.

chebyshevDistance computes Math.abs of the x and y differences into abs and abs2 and returns the larger one. Naming them dx and dy states the intent directly. In the path-pop helper, the two-element int array holds pixel coordinates worked out from pathTiles using mapWidth, tileWidth and tileHeight, or -1 in slot 0 when the path is empty. Calling it pixels makes that clear next to the existing comment about stepBack.

I'm doing this as pure renames and not as a refactor such as extracting the radius checks or naming the magic radii. The point is readability with zero risk to behaviour. The thresholds 12288, 16384, 32768 and 8192 and the action and state numbers all stay exactly as they are. Pulling them into constants would be a separate, larger change that needs more understanding of what each number means.

The edge cases are all about mechanical correctness. Every use of baseSprite inside the loop body has to be renamed, including the tileX and tileY computations and the final writes of action 10 and state 9. Otherwise the code won't compile, or worse, it would pick up a differently scoped name. None of the new names should shadow a field. The loop already uses this.posX and this.state explicitly, so unit and other don't collide with anything there, but I should check that Unit has no fields named unit, other, dx, dy, pixels or damage. Renaming a parameter doesn't change the signature callers see. Subclasses or overrides of onTileHit probably carry their own parameter names, and those can be aligned later.

No other file should need edits, since only local and parameter names move. Existing behaviour tests should pass unchanged. If a test exists or gets added, it should pin down the blast outcomes per distance band: 15 damage within 12288, 5 damage plus a level.hit within 16384, and only level.hit within 32768. It should also cover the state 9 tile writes within a Chebyshev distance of 8192, and the -1 return from the path pop when pathLength drops below 1.